In the wave-spawning loop of ScriptControl, the second value of each (actor ID, value) pair is stored in a local called `speed`, even though the comment says it is a delay and the value goes to `waitforRush`. The misleading name makes the wave data hard to read. Rename it so it matches its meaning, without changing behaviour.

The loop walks `ArmyDate[RushNumber]` two entries at a time. It takes the actor ID modulo 1000, reads the next entry into `speed`, and skips the pair if the ID is negative or `waitforRush(speed)` returns false. The comment above already calls that second entry a delay, and its only use is as the argument to `waitforRush`. So `speed` is simply the wrong word: nothing about it is a rate. Renaming it to `delay` makes the name match the comment and the call.

This is a pure local rename, declared alongside `actorID` with the same initial value of 1. The assignments, the negative-ID skip, and the state checks on `Game.act[actorID]` all stay the same. No other code refers to the local, so nothing outside the method needs to change. The same tidy-up of misleading locals is going on in other classes, for example `min`/`max` that are really y/x coordinates. A test only needs to confirm that wave spawning behaves exactly as before.